The news story record uses misleading field names. The headline sits in `key`, the link in `title`, the source in `imageUrl`, the topic in `description`, and the publishing time in `expiresAt`. Everyone reading or extending the news code has to remember this mapping, and it is easy to misuse. The fields should be named for what they actually hold.

Today `RecordInfo` carries five positional fields: key, title, imageUrl, description and expiresAt. The JSON parsing in `InsightSnapshot` has to carry a comment that spells out the mapping: headline into key, "url" into title, "source" into imageUrl, "topic" into description, "published" into expiresAt. `filterNews` dedups on `key` and sorts on `expiresAt`. `isRelevantNews` reads `description` for the topic and checks `imageUrl` for a "WSJ" prefix. `DialogAction` passes `item.title` as what is actually the URL. Any of this is a trap for the next reader.

I'll rename the fields to title, url, source, topic and publishedAt, keeping the constructor order, because the parser already passes title, url, source, topic and published in that order. Since the order stays the same, call sites need no reordering, only field accesses. The JSON keys stay unchanged, so stored snapshots still load.

Every reader has to switch over. That means the snapshot round trip, the repository filters and doc comment, the dialog's openArticle call, and the ticker text. Other usages, such as isFresh, probably also reference expiresAt and still need a look.

A test should round-trip a story through toJson/fromJson and check that each field lands where it should. It should also check that dedup in filterNews still normalizes the title.